Using an ammo-refill item on a tank that has no main gun crashes the battle, because the refill check assumes the gun exists. Such a tank should be treated as full: the player gets the usual "ammo full" tip and keeps the item.

When an item is picked in battle, BattleScene only checks whether it fits the target. For effectType 2, unless targetMode is 1, it compares tank.weapons[0].values[1] with getMaxAmmo(). A tank with an empty main-gun slot has weapons[0] == null, so that comparison throws. I'll make the condition treat a null main gun as full. The item is then refused through the existing path: tipTimer = 8, the full-ammo tipMessage, and an early return before anything is consumed. I'll also note this in the comment above the check. All-target items (targetMode 1) skip this check entirely. Whether they touch weapons[0] later in update() still needs a look.

The test sets up a battle, nulls BattleData.tanks[0].weapons[0], and walks the menu to use the ammo item on that tank. It asserts the tip text and that Player.tankItemCounts[1] is still 1. It then steps frames until tipTimer runs out, so the tip doesn't affect whatever comes next.